Opening a store link crashes the app when the device has no app that can handle the share intent, for example when no store app is installed. The app should skip the action quietly instead of crashing, because a missing store app is a normal situation on some devices.

The helper `l` parses the given URI, puts it on `intent` with `setData`, and then calls `context.startActivity(share)`. Its doc comment says the data goes on one intent while a different one, `share`, is started. If nothing on the device resolves `share`, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it, the app crashes. The comment I plan to leave in the catch block describes this case as "no store app either", which suggests a fallback path where this is the last attempt. That is probably true, but how the two intents relate still needs a look at the callers.

I'll catch `ActivityNotFoundException` around only the `startActivity` call and do nothing in the handler, since there is nothing left to open. I'm not checking `resolveActivity` first: the catch is smaller, covers races, and doesn't need package visibility declarations. The `setData` call stays as it is, and callers need no changes. A test should confirm that `l` returns normally when `startActivity` throws, and that the URI is still set on `intent`.